The shared base activity has a flag called isScaning. The name is misspelled, and it says the wrong thing. The flag does not mean that the RFID reader is scanning. It means that a server lookup for an unknown tag is still in flight, and it is used to allow only one such lookup at a time. The scan screens also have a method named getCanAdd that starts this lookup, which reads like a getter. The subscription container in the base activity is called ascs, which is opaque. These names mislead anyone who reads or changes the scan code. They should describe what each thing really does, and behaviour should stay exactly as it is.

The flag lives on AppBaseActivity. ScanActivity and NewScanActivity set it to true when they start a lookup. ScanActivity calls CanAddRequest through getCanAdd, and NewScanActivity calls tid2part. Both screens clear the flag in onNetSuccess and in onFailed. The inventory handlers check it, so a new unknown tag is skipped while a lookup is pending. It is also reset when a non-continuous inventory restarts, next to lookup?.unsubscribe(). So the flag guards a network request and has nothing to do with the reader. Calling it isScaning, with its misspelling, invites someone to tie it to reader state. I'll rename it isLookingUp, which matches the lookup subscription field.

In both activities getCanAdd becomes lookUpTag. The parameter types differ, a String tid in one and SpdInventoryData in the other, but the two methods play the same role, so one name fits both. WebServerLoader().getCanAdd keeps its name, because that is the actual API call. In AppBaseActivity, ascs becomes subscriptions. That touches initBefore, addSubscription, onDestroy and the KDoc note about initBefore not having run yet. I also need to update the comment in addEPCToList that names the method.

isScaning is a public var on the base class, so every other subclass or caller that uses it has to be found and renamed, or the build breaks. I still need to search the project for that, and for any other getCanAdd callers. Nothing about behaviour changes: the guard conditions, the setNoBarcode checks and the reset on restart all stay the same. No new test is needed. Existing checks should confirm that only one lookup runs at a time, that both callbacks clear the flag, and that it is reset on a non-continuous restart.